The key-sound chooser dialog puts a bare list inside a custom view instead of using the dialog's own list. It should present the three sounds as a normal dialog list, so it looks like other list dialogs and can be reached as the dialog's list.

Right now `openSoundList` builds a `ListView` by hand, gives it a `SoundListAdapter` over the Default, Click and Tick items, and passes it to `AlertDialog.Builder.setView`. Because the list is a custom view, the dialog does not treat it as its list. `AlertDialog.getListView()` probably returns nothing, and the list misses the padding and styling the dialog applies to its own lists. I want to hand the adapter to the builder with `setAdapter` instead, so the dialog owns the list. That also lets me drop the `ListView` import.

I pass a null click listener on purpose. The rows handle their own taps through the select and play views, and I don't want a row tap to close the dialog. I should still check that the builder accepts a null listener and leaves those inner clicks alone.

A test should open the dialog, fetch it with `getListView()`, and check:
- there are three rows, and the first is "Default";
- the play icon is hidden on Default and shown on the others;
- the first row starts checked;
- tapping select on the third row stores position 2 and `sound_tick` in the "SETTINGS" prefs and moves the check mark;
- tapping play on Click starts a player for that sound.